Some callers, including Java code, cannot conveniently use the extension-style helpers that turn PAL manifest results into AMA events and zip the POI device config files. They need plain-function forms of both. The AMA one should also accept a missing base PAL response and treat it as empty text.

Today both helpers exist only as extensions. `List<PalManifestResult>.toAmaEvents(basePalResponse: String)` needs a non-null response. `PoiDeviceFilesData.zipDeviceFiles(context, logger)` writes the zip to `CONFIG_FILE` under the cache dir and is marked `@Throws(IOException::class)`. From Java, an extension compiles to a static call with the receiver as the first argument. That works, but it reads poorly. A caller holding a nullable response has to handle null itself. So I am adding top-level wrappers that take the receiver as an ordinary parameter and delegate to the extension. The AMA wrapper takes `String?` and falls back to `""`, which keeps the existing rule that success needs empty response text.

A wrapper with the same name as the extension has the same JVM signature, so the two would clash. `@JvmName` resolves that, giving distinct names such as `toAmaEventsOf` and `zipDeviceFilesOf`. The Kotlin name stays the same, and Kotlin callers pick the form they want. I keep the wrappers directly above the extensions. The existing `@Throws(IOException::class)` then annotates the zip wrapper, so Java callers see the checked exception through that form. I should check whether the extension still needs its own `@Throws`. I do the same for `mkdirIfNotExists`. Tests should pin down that a null base response behaves exactly like an empty string, and that both forms of each helper give identical results.